The dialog's setup code uses generic local names that hide their purpose. The group that makes the five water-density radio buttons mutually exclusive is just called "buttonGroup1". The logger's creation date, which is re-zoned for display, is called "calendar", even though a calibration date is handled right beside it. Give these locals names that say what they hold, so the code reads clearly, with no change in behaviour.

Right now the initialization builds a ButtonGroup named buttonGroup1 and adds freshWaterRadio, saltWaterRadio, brackishWaterRadio, manualDensityRadio and tempDerivedRadio to it. The comment says their order matches the index used in the preferences and in m_iDensityIndex. Further down, in the barometric channel handling, the creation date from loggerParams.getCreationDate() goes into a local named calendar. Next to it sits calibrationDate, whose name already says what it holds, so "calendar" reads as though it were some general-purpose Calendar. I'll rename the group to densityButtonGroup, which fits beside the existing baroButtonGroup. I'll rename the creation date local to creationDate, matching its getter and its neighbour.

These are pure renames of method-local variables, so nothing outside each block can refer to them. The order of add calls stays exactly the same, which matters because the preference index depends on it. I keep the getTime() call before setTimeZone, and its comment, so the Calendar still resolves its fields in the old zone and keeps the same instant. I'm deliberately not extracting helpers or reworking the time-zone logic, because the goal is readability without behaviour risk. I still need to check the rest of each block for later uses of the old names, and check that neither new name shadows a field. Compiling confirms the rename; existing tests on density selection and date display should pass unchanged.